When page script calls the JsObject2 bridge methods GoWx and Share, they run on the WebView's bridge thread. That thread is not the main thread. The toast, the Glide image load and the share dialog all need the main thread, so these calls can fail or crash. Both methods should work when called from the bridge thread, the same as when called from the UI thread.

Today GoWx and Share in JsObject2 act at once on whatever thread calls them. GoWx checks App.mWxApi.isWXAppInstalled() and either calls ToolUtils.goWx or shows a toast. Share checks the same thing, then starts a Glide load from the icon argument and probably goes on to a dialog. Otherwise it shows a toast. A @JavascriptInterface method is invoked on the bridge's own thread, not the main thread, so the toast and the UI work run on a thread without the main looper.

I'll start each method by checking Looper.myLooper() against the main looper. If they differ, I post a call to the same method through mActivity.runOnUiThread and return. That keeps the method bodies as they are and still lets a direct call on the UI thread run at once. The parameters are captured in the anonymous Runnable, so they must be effectively final. Share's icon and GoWx's image_str aren't declared final, which probably needs Java 8. JsObject and CustomNavigationJsObject's startNavigate have the same problem and get the same guard. The test should call each method from a separate thread, then wait for the expected toast or for the share view to appear, rather than asserting right away.